The cart and detail view models and the repository each offer two names for the same operation, such as loadCart next to getCart and removeFromCart next to removeCartItem. CartViewModel also holds an unused pendingCode field, and the completeOrder parameter names disagree with what is sent. This makes callers unsure which name to use. Each operation should have one name.

CartViewModel has loadCart, which only calls getCart. DetailViewModel has loadCart(article), which only calls getCart(article). PharmacyRepository has removeFromCart next to removeCartItem, and both build the same RemoveCartItem. pendingCode is probably unused, so that still needs a search before I drop it. completeOrder takes orderId in the view model and info in the repository, but the value goes to placeOrder as orderDetails, so orderId is misleading. I'll keep the names the rest of the code already uses, getCart and removeCartItem, rather than the aliases. Then CartFragment and DetailFragment call getCart directly, and DetailViewModel calls removeCartItem. Both parameters become orderDetails.

In the same pass I'll switch the repository's parsing from ArticlesParser to ApiClient.parseArticles. I'll also rename the jo and updatedArticle locals to json and updatedCart. Behaviour shouldn't change. The success check against "Order Submitted" and the "completeOrder Error" fallback stay as they are. A build proves that no caller still uses a removed alias. A test should check that getCart still loads the cart and that completeOrder forwards its string untouched.